Our Robolectric activity tests each declare their own application class, and they don't agree: most pin GlobalApplication, some pin BaseApplication. The tests should all run under one application setup, chosen in one place, so they match the app and stay consistent as new test classes are added.

Right now most test classes, including AppointmentConferenceActivityTest, carry @Config(application = GlobalApplication.class) next to @RunWith(RobolectricTestRunner.class). A couple of others, ChatFileShowActivityTest and ShowPictureActivityTest, use BaseApplication instead. That repeats the same setup across many classes. It also means some tests run under a different application than the rest, so any new test has to remember which one to copy. I'll drop the per-class annotation and its GlobalApplication and Config imports, and let the application come from a single shared source. Probably that is the manifest's declared application or a project-level Robolectric setting, which I still need to confirm resolves to GlobalApplication.

The tests to watch are the two that used BaseApplication. After this they will start under the shared default instead, so their setup and use of RuntimeEnvironment.getApplication() must still hold. Tests that build SignedInApp likely depend on GlobalApplication's initialisation. The whole suite passing unchanged is the check that the shared default is really in effect.